The login form writes the temp_Id and the return URL into its hidden fields exactly as received, so quotes or angle brackets in them can break the page markup. A successful login also keeps the visitor's existing session. Field values should be properly escaped, and each login should start a fresh session.

Right now the form output appends temp_Id, the request URI and the query string straight into value="..." attributes. A double quote in them ends the attribute early and alters the page. I'll run each value through StringTools.toHtmlElementValue. The url value is also built from getContextPath() followed by getRequestURI(), but the request URI already starts with the context path, so the prefix appears twice. I'll strip the context path off the URI instead. Whatever reads the url field probably adds the context back, and I still need to check that. When there is no query string, getQueryString() returns null, so I also need to check what toHtmlElementValue does with null.

On login, getSession() creates a session when none exists, so the null check always passes and the old session is reused. I'll use getSession(false), invalidate any existing session, then store user_Info in a new one from getSession(true). Tests should check that quotes in temp_Id come out escaped, and that the session id changes after login while earlier attributes are gone.